The notification method in NotificationHelper builds a PendingIntent in each branch (the notify, recommend, download-book, activation, progress, download, system-update, update-done, update-failed and alternate-update cases) and stores it in a local called `ci`. That name doesn't say what the object is for, so readers have to trace each branch to see that it is the notification's content intent. Please give this local a descriptive name throughout the method so the branches read clearly. What each notification shows and does when tapped should stay exactly as it is.

The method branches on `notificationState`. Each branch builds a Notification, creates a PendingIntent with `PendingIntent.getActivity`, passes it as the last argument to `setLatestEventInfo`, and posts the notification through `notificationManager.notify(notificationState, notify)`. Some branches wrap `baseIntent` and some use `actIntent`, `emptyIntent` or `baseIntent2`. In every branch the PendingIntent goes into a local named `ci`, and that local has one job: it is the intent fired when the user taps the notification.

Nothing is broken here. The problem is readability. `ci` is a cryptic two-letter name that appears twenty times. Someone reading a single branch has to look at the `setLatestEventInfo` call to learn what it holds. `setLatestEventInfo` calls its last parameter the content intent, so `contentIntent` is the natural name. It matches the platform's wording and says what the object does.

I'm choosing a plain rename over restructuring. The branches repeat almost the same create-then-set-then-notify sequence, and it is tempting to pull that into a helper that takes the title, text and base intent. But the branches differ in small ways. The PendingIntent flags vary between `FLAG_UPDATE_CURRENT`, 0 and `Intent.FLAG_ACTIVITY_NEW_TASK`. Some titles add a formatted date and some don't. The activation branch also assigns `notify.flags`. A helper would have to carry all of that, and the refactor would be much harder to check as behaviour-neutral. I'd also rather not hoist one PendingIntent variable above the if/else chain, because keeping each declaration inside its own branch keeps its scope tight. So every branch keeps its own `PendingIntent contentIntent` declaration, and only the name changes.

Scoping is the main thing to check. Each `contentIntent` is declared inside its own branch block, so the ten declarations cannot clash with each other. I still need to look at the enclosing method and class for an existing field or local named `contentIntent`. A field of that name would be shadowed silently, which would not break this method but would confuse readers. Every branch has to be renamed consistently, including the use inside `setLatestEventInfo`. A missed use would be a compile error, so the compiler catches that.

I am deliberately leaving the surrounding arguments untouched. That includes the `Intent.FLAG_ACTIVITY_NEW_TASK` value passed as the PendingIntent flags argument in the system-update branches, and the assignment of `FLAG_AUTO_CANCEL` in the activation branch, which replaces any existing flags rather than adding to them. Both are worth a separate look, but mixing them into a rename would blur what this change is. No other file should need edits, because the variable is local.

Behaviour should not change, so the useful test is a regression guard and not a new assertion. For each notification state, it should confirm that a notification is posted under that state's id. It should also confirm that the attached content intent targets the same underlying intent as before: `baseIntent` for the notify and download-book cases, `actIntent` for recommend, `emptyIntent` for activation, progress and download, and `baseIntent2` for the system-update family. If such tests already exist, they should pass unchanged. A clean compile with no leftover reference to `ci` is the minimum check.